When the user-space header is reused for a different user, the follow state from the previously shown user carries over. Until that user's relation check answers, or forever if the check fails, the follow button can act on and reflect the wrong relation.

The bind method stores the new mid and calls checkRelation(mid). Its callback sets the follow button from the response's attribute. The comment there says followState keeps its last value when a check fails, and that value is -1 only on the very first bind. On a rebind for another user, followState still holds the last user's value. A failed check never reaches onResponse, so a slow or failed check leaves the old state in place, and Follow acts on it. The fix is to reset followState to -1 right after assigning mid and before calling checkRelation. Then the button waits for this user's relation, and the comment can say followState stays -1 from the bind.

Resetting in bind is simpler than clearing state in an error callback. It also covers the gap while the request is still in flight. I still need to check whether a -1 state also needs a visual reset of the button, or whether setFollowButtonState handles that. A test should rebind a followed user's holder to a new mid with a failing relation check, then assert that followState is -1.